When a paid video's trial ends, the pay box comes back but still offers the 试看 (trial) button. That is misleading, because the trial is already used up. After the trial, the box should offer only purchase or VIP, and buying should still unlock playback.

When try_time elapses, PurchaseDataView returns early if the content was paid. Otherwise it makes the root view visible again and, when the context is a Player, pauses it. It never touches trySeeV, so the button stays as it was. The class comment describes the box showing again after the trial, but nothing separates that state from the initial unpaid state. I'll hide trySeeV at the moment the box reappears and update the class comment to say the box returns without 试看. I'll leave the button defined and simply set it to GONE. That way the initial bind still shows it for content that has never been tried.

One thing still needs a look: whether a later rebind of the data sets trySeeV visible again, and whether that is acceptable. The detail test should assert three things after the trial times out: the pay box is VISIBLE, the video is not playing, and trySeeV is GONE. Then, after marking the content paid, clicking purchaseV alone should hide the box. The test's click on trySeeV has to go, since the button is hidden at that point.